The VmFileFilter constructor names its BackupSetEvent parameter `localBackupTask`. That name wrongly suggests a task object, not an event. It also reads inconsistently next to the superclass argument it feeds. Rename it so the signature says what is actually passed in. Behavior stays the same.

The VmFileFilter constructor takes a BackupSetEvent and calls it `localBackupTask`. It passes that straight to the superclass constructor, along with the config, backup set, remote Bdb source, a `true` flag and the RPC generator, and then stores `hyperVManager`. The parameter's type is an event, but its name says "task." Anyone reading the signature could think a backup task object is expected. That naming is the only problem. Nothing is wrong with how the value is used.

I'll rename the parameter to `event` and update the one place it is used, the `super(...)` call. The parameter order, types and the `true` flag stay exactly as they are, so callers compile unchanged. Java parameter names are not part of the call contract. A rename is enough; no wider refactor of the superclass is needed. No new test is needed beyond checking that existing construction of VmFileFilter still builds and passes the event through.